ImageViewerActivity, the full-screen png pager, extends a base class with the unclear name androidx.appcompat.app.d_2 instead of the AppCompat activity class everyone knows. The other activities are moving to the readable AppCompatActivity name as well. This one should match them so the code is easier to read and maintain.

ImageViewerActivity names its superclass as the fully qualified androidx.appcompat.app.d_2. It is a ViewPager-based viewer that also implements ImageViewerAdapter.PageViewerInterface. Nothing in the name tells a reader that this is the AppCompat activity base. The other activities in the same sweep use the same base: StartupActivity, NewImageListActivity, DownloadsActivity, ImageListActivity and HomeActivity. They are all moving to AppCompatActivity. HomeActivity also swaps its unclear dialog and drawer calls for the readable ones. This class should follow suit so all of them read alike.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it by its simple name. It sits next to the existing Toolbar import, which is also from androidx.appcompat, so the two fit together. The interface clause and the fields stay the same. I should still check the body of this class for any calls to unclear inherited methods, the way HomeActivity had them, though probably none need renaming here. A build, then opening the viewer at a given "position" extra, should confirm that paging still starts at the right index.